The volume widget in VolumeOption no longer builds. The layout annotations have renamed their size attributes from width/height to w/h, and the settings object no longer accepts a save call for effect options. The widget needs to follow both API changes so it compiles, lays out its sliders, and keeps reporting volume changes.

VolumeWidget puts layout annotations on its sliders array: LayoutSpec with width 0.025f and Anchored with width 0.145f. When a slider changes, it copies each slider value into option.params, bounded by both array lengths, and then calls GameApp.settings.save(option). Screens such as LevelSelectScreen, StageScreen and SettingsScreen are moving to the shorter w/h attribute names. EqualizerPanel and EqualizerPanel2 now send effect edits through GameApp.settings.update. So the old names in this file probably no longer resolve.

I keep the values unchanged and only rename the attributes to w, so the layout stays the same. For the settings call I choose update and not some other persistence method, because it matches what the equalizer panels now do for the same kind of push. The parameter-copy loop stays as it is. A quick check should confirm that moving a slider still writes params and reaches update. Other users of the old save call still need a look.